The round face picture on the main screen (the user icon) does nothing when tapped, so there is no way to open the head-icon chooser from there. The choice is also never shown: after picking a face the main screen keeps the old picture, and after a restart the saved choice is ignored, even though it is stored. Tapping the icon should open the chooser, the picked face should appear at once, and it should still be there on the next launch. While fixing this, the main screen's other behaviours should be covered by tests so they do not quietly break.

Right now, when ActivityMain sets up its views, it reads SP_HEAD_ICON from the "ActivityMain" preferences and throws the value away. mDynamicScoreFigure, the imgV_userIcon view, is found and resized, but it never gets a click listener. The health tiles and the big button are wired to `this`, but the face is not. In onActivityResult, the chooser's "index" extra is turned into a resource via FlagUtil.headIconId[index] and the choice is saved, but the image is never set. That explains all three symptoms: no tap response, no immediate update, and nothing restored on relaunch.

The fix is small and stays in the same places. I'll keep the value I read from preferences as headIconIndex. When it is above -1, I'll call setImageResource with FlagUtil.headIconId[headIconIndex] before the layout params are adjusted. I'll register mDynamicScoreFigure with the same OnClickListener as the other views. In onActivityResult, I'll set headIconId on the view right after computing it. I could instead re-read the preference in onResume every time, but the choice only changes through the chooser result and at startup, so updating at exactly those two points is simpler and avoids repeated work. Whether onClick already has a branch for imgV_userIcon that calls startActivityForResult still needs a check. If it doesn't, that branch has to be added, because the test expects a started-for-result intent.

There are two edge cases. First, the startup lookup only works if what gets saved is the index and not the resource id. The saving code under "记录用户选中的图标" needs a look to confirm it stores index, or the restore will go out of bounds or pick the wrong face. Second, the -1 default must leave the layout's default picture alone, which the `> -1` guard handles. Backing out of the chooser returns RESULT_CANCELED without an index. The existing `index > -1` check covers a missing extra, but whether the handler also checks resultCode is worth confirming.

The test for this should cover the whole loop. Tap imgV_userIcon and capture the for-result intent. Open the chooser and check that its grid has 17 entries. Tap position 4 and expect the chooser to finish with RESULT_OK. Feed that result back and check that the icon drawable was created from head_face_05. Then finish and relaunch, and check the same drawable is restored. Finally, back out of a fresh chooser and expect RESULT_CANCELED.

Since I'm in MainScreenTest anyway, I'll also pin the rest of the main screen. One test plays the game: three taps show "今日点击：3", the score rises above 61, and the show-off dialog appears. After that, progress and "健康指数：60" fall back to the stored index, and the key sound is played. The dialog should report a score between 61 and 99 with the title "称号：健康专家". Sharing should produce a chooser whose text carries the score and title. "Once again" should close the dialog and record the high score in both the label and SP_HIGH_SCORE.

For the tiles, the missing-app case should offer a CommonDownloadDialog whose OK button opens the market page. An installed alarm or consult app should be launched. A preset Chunyu_2.apk should open the package installer. The health index should go to 78 for the apps and 80 for news, once per day, with a second tap not adding more. The news page should load its URL and hide the loading layout on finish or on error.